The key-state grouping code in the resources class uses unclear variable names. The helper that decides whether a state joins the current group takes its drawable as `el`, and the loop that builds groups holds the shared drawable as `et`. Neither name tells a reader what the value is, and that makes an already subtle comparison loop harder to follow. The names should say plainly what they hold. Behaviour must stay exactly as it is.

Today `collectKeyState` receives a Drawable called `el`. It calls `setState` with the candidate state, and when that returns false, or when the last group is still empty, it adds the state to that group and marks it done. The calling loop takes the drawable of the first entry as `et`. All states in the list share that one drawable, as the comment says. Before each inner comparison the loop resets `et` to state i, and then passes it to `collectKeyState` for state j. The logic depends on one object being moved back and forth between states, so the variable should say that it is the shared drawable. I am renaming the parameter to `drawable` and the local to `sharedDrawable`. I could instead restructure the loop or fold the reset into the helper, but that would touch the quadratic comparison logic and its mutation order. A pure rename keeps every call and condition identical, including the reset before each comparison and the empty-group rule.

Nothing outside these two places uses the names, since one is a parameter and the other a local, so no callers need updating. The same kind of cleanup has already been applied to similar vague names elsewhere, for example the `str` parameters and local in `CustomizationFragment`, which are now `defaultValue` and `previewPathPrefix`. No new test is strictly required. An existing grouping test should still pass unchanged: states that render alike land in the same group, and each state lands in exactly one group.